Several problems affect the modify-password verification screen. After the user clears the code field, the next-step button stays enabled. When sending the SMS code fails, the user sees no message, and the unused code stays on the list of issued codes. The generated six-digit codes never contain a 9. A collision with an already-issued code can leave a duplicate in use. All of these should be fixed so the flow behaves correctly.

In the `onTextChanged` watcher, the button is only turned on when the length reaches 1, and nothing turns it off again, so erasing the input leaves it enabled. I'll disable it when the length is 0. In `getRomdom`, `r1.nextInt(9)` yields 0–8, so the digit 9 can never appear; the bound has to be 10. The duplicate check calls `getRomdom()` recursively but throws away the result. The loop then falls through, adds the colliding code to `verfyCodeList` and returns it. The fix is to return the recursive result directly. The recursive call already registers its own fresh code, so nothing else has to be added.

In `sendAuthCode`, `onFailure` only cancels the loading dialog. The code was probably added to `verfyCodeList` when it was generated, before sending. Since it never reached the phone, I'll remove it from the list and show "验证码发送失败" through `mPromptToast`. To use `verfycode` inside the anonymous callback, the parameter has to be `final`. Tests should check four things. Clearing the field disables the button. Generated codes cover all ten digits. A forced collision returns a code that is not already in the list and does not add a duplicate. A failed send removes the code and shows the toast.